The two reverse-geocoding helpers in AddressUtil, getAddress and getWholeAddress, carry dead weight. getAddress builds a string from the first address line and then never uses it. getWholeAddress builds an AddressData object it never returns. This makes the methods hard to read and hides what each one actually returns. The unused work should be dropped and each helper tidied, while both keep returning exactly what they return now.

In getAddress, the try block fills addressData. After the try/catch there is a block that checks Geocoder.isPresent() and addresses != null, then checks addresses != null a second time. It appends the first address line to a StringBuilder and calls result.toString().trim() with the value thrown away. Nothing reads result, and the method returns addressData. In getWholeAddress, the try block builds an AddressData from admin area, locality (used twice, for district and city) and postal code. That object is never returned; the method works with its String result. Both pieces are dead code. The only side effect is the Geocoder.isPresent() call, and its result feeds nothing that is returned, so removing it changes no output.

I'm deleting those blocks outright, not repurposing them. Making getAddress return the string, or getWholeAddress return AddressData, would change their signatures and break callers. I'll also declare geocoder where it is constructed rather than on a separate line. Both methods still catch IOException and log it through LogTraces.print. The rest of getWholeAddress, beyond the try block, I leave as it is. A test should pin down that getAddress still returns null when there is no match or an IOException, and that getWholeAddress's returned string is unchanged for a sample location.